When a range that is not relative to the original text is passed in, its start and end are run through the offset mapping but the mapped values are thrown away. The selection check then uses the wrong positions. The range should be checked in original-text coordinates.

In the lambda branch that unpacks start, end and relativeToOriginal, the code calls state.u.b on each end whenever relativeToOriginal is false. The return values are discarded, so start and end stay in transformed coordinates. The later code in the state.t branch, which reads state.r.b, then compares against unmapped offsets. The comment also describes the calls as if they only run for side effects. The fix is to assign each result back to start and end, and to reword the comment so it says the ends are mapped to the original. I keep the two separate if blocks and the ordering before the t check. The mapping must still run even when false is returned, because u.b may have side effects. I leave that ordering alone.

Other callers that pass relativeToOriginal false probably relied on the old behaviour and still need a look. A test should pass a non-relative range that the mapping changes, and check the result against the selection in original coordinates. A second case should confirm that a range with relativeToOriginal true is left unmapped.